The audit export page puts the export directory path straight into a double-quoted JavaScript string in the page's inline script. When that path contains a double or single quote, a line break, or text like "</script>", the generated script is malformed or the script block ends early. The export then fails in the browser before Excel or Word is even started. The page should embed any path value so that the script always parses and `rootPath` holds exactly the original characters. The resulting file names built from `rootPath` should not change for ordinary paths.

Right now the page writes the opening `rootPath="`, then calls `out.print(path)` with no processing at all, then writes the closing quote. Whatever is in `path` becomes script source. A `"` ends the literal early. A CR or LF is not allowed inside a JS string literal. A `</script>` sequence is seen by the HTML parser as the end of the script element, whatever the JS grammar thinks. U+2028 and U+2029 also count as line terminators for older engines. Each of these breaks the whole export script, and the `try` block that creates `xlApplication` never runs.

I want to escape the value at this one output point. Removing characters from it would be the wrong fix, because the path has to reach the script unchanged. I'll add a small static helper in the same class, `jsStringEscape`, and wrap `path` with it. For each risky character (both quote kinds, `<`, `>`, `&`, CR, LF, U+2028, U+2029), it emits a `\uXXXX` escape with four lowercase hex digits. JS decodes those back to the same character inside the literal, so for a path without backslashes `rootPath` at runtime is identical to the server value. No raw quote, angle bracket or line terminator ever appears in the markup. I'm using numeric escapes rather than named ones like `\"`, because `\u003c` also keeps the HTML parser from seeing `</`, which a backslash-quote form would not handle. All the characters I target are in the BMP, so four digits always suffice. Every other character, including the Chinese text, passes through as it is. I'm not changing how backslashes are handled. That is a separate question about how `path` is built upstream, which still needs a look before anyone touches it.

Edge cases: when `path` is null the helper returns null, and `out.print` writes what it wrote before, so that case behaves the same. An empty string stays empty. The other dynamic value on this page, `tes2.modelSize`, is printed as a bare number, so it doesn't need this treatment. Only this one call site needs the helper.

A test should render the page with paths containing `"`, `'`, CR/LF, `</script>`, `&`, and U+2028. It should check two things: the raw output shows the `\u0022`-style escapes and no raw characters inside the literal, and evaluating the emitted `rootPath` assignment gives back the original string. It should also check that an ordinary path without these characters comes out byte-for-byte unchanged, and that the null case still prints as before.